The badge screen code has misspellings in its identifiers. The private helper that builds the view pager is spelled "intialize…". In the listener interface, the resource-press callback has a parameter named "clickPostition". These typos make the code harder to search and read. They are also likely to be copied into new code. Nearby classes have similar naming slips, such as "sProgresspair" and "param…" prefixes on parameters. The wanted outcome is correctly spelled names with no change in behavior.

In this fragment, the private method intializeViewPager builds a new BadgePagerAdapter from model.getFragmentList(). It then looks up the ViewPager in mView and attaches the adapter to it. It is called in several places. One is when the view is recreated and mViewPager no longer matches the pager found in the view. The others are in the branches that handle the fragment list: when challengeFragments is empty, during a refresh (after saving getCurrentItem so it can be restored), and otherwise. The name is simply misspelled. The listener interface also declares onBadgeAttachedResourcePress with a parameter called clickPostition, which is another typo.

I am renaming the method to initializeViewPager and updating every call site in the file. The method is private, so no code outside this class can depend on its name, and a call site I miss would fail to compile. In Java, parameter names are not part of a method's signature. So renaming clickPostition to clickPosition does not affect implementers, who may have named the parameter anything. I am deliberately not touching the control flow. That includes the refresh branch, which reads the current page before it replaces the adapter.

The same cleanup applies to related classes. BadgeModel's sProgresspair becomes sProgressPair. The param-prefixed listener parameters in ContentSubmissionFragment lose the prefix. Challenge.compareTo gets simpler while keeping its null behavior. If getId already returns an Integer, the Integer.valueOf wrappers around mChallenge.getId() in ChallengeDetailView are probably redundant; I still need to confirm its return type. No new tests are needed beyond a clean compile. Existing checks that the pager restores its page after a refresh should still pass unchanged.